The licence and links tests have fallen out of step with the app. Locked sections are to draw a full lock card instead of a one-line trial badge, and the storage permission is declared only up to SDK 28. Yet the test still expects the permission prompt on the SDK it runs on, and it only checks that some error appeared where it should check the message users see. Its start-up helper also assumes the main screen is ready after a generic settle. The tests need to match current behaviour so that they fail only on real regressions.

Today `start()` builds `MainActivity` and calls `Screen.settle()`, then hands the activity back on the assumption that the screen is drawn. With `TrialBadge` set to delegate to `ComposableSingletons.LockScreen` instead of writing a single text line, what appears first depends on the licence state. A generic settle gives no guarantee that either the unlocked content or the lock card has rendered. I'll have `start()` take `Screen.root(main)` and `waitFor` until the root text contains either "الإجمالي" or "عندك كود". That covers both outcomes without guessing which one a given test sets up. Waiting on visible text is better than adding more settle calls, because it states what "loaded" means.

In the refresher failure case the test only asserts that `error.getValue()` is not null. That would still pass if the wrong message were set. I'll pin it to "حدث خطأ" so a change to the user-facing text is noticed. The surrounding checks stay as they are: the callbacks are not called, loading returns to FALSE, and no request goes to "/check".

The launch-action block runs through the `AppIcons.bind` path, which is to cast the runner to `H1.a_2` and call `b()` instead of treating it as a `Runnable`. The assertions on `busy` and on the "/trial" request still hold. I'll reword the comment to say only that the action runs the trial request and the server refuses it, since that is what the test checks.

The storage check is the real mismatch. The test expects `StoragePermissionCheck` to ask for WRITE_EXTERNAL_STORAGE once, then grants it through `ShadowApplication` and expects no second request. Because the permission is now declared only up to SDK 28, nothing is requested on the SDK the test runs on. So the expectation becomes that `launched` stays empty after one call. The grant-and-recheck half, and with it the `ShadowApplication` import, no longer serves a purpose and goes. `TextView` is unused too. Later it may be worth a separate test under a `@Config` with SDK 28 or below to keep covering the branch that does ask, but that is a follow-up.